MainFragment in the home screen is still a plain Fragment, so nothing can be injected into it, unlike the other fragments that already take part in Hilt's fragment component. I want MainFragment to be a Hilt-injected fragment. Its generated base class must work with the Hilt runtime the project uses: it must provide the fragment's component manager and build its context wrappers correctly. It must also use Hilt's own precondition check on attach, not a helper from an unrelated library. The hand-written application component must also compile after this.

MainFragment extends Fragment directly, so it never attaches to the fragment component. Its Hilt_MainFragment base is incomplete. It implements the generated-component interface but has no componentManager() method. It builds context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. In onAttach, the "onAttach called multiple times with different Context!" check calls com.bumptech.glide.load.data.mediastore.a_2.c, a method whose name is unclear and which lives under Glide's package. It has nothing to do with Hilt and should be Hilt's own check.

For the base class, I'm adding componentManager(). It lazily creates a FragmentComponentManager under componentLock, so concurrent first calls share one instance. Both wrapper sites should go through FragmentComponentManager.createContextWrapper rather than the constructor, which is probably not meant to be called directly by generated code. That factory returns a more general ContextWrapper type. In initializeComponentContext I cast its result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there. The attach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. The getContext() logic and the contextFixed handling stay as they are.

Other places need updates too. MainFragment has to extend Hilt_MainFragment. App_HiltComponents' fragment component has to extend MainFragment_GeneratedInjector. The hand-written ApplicationComponent subclass needs an empty inject(MainFragment) override, or it won't compile. A test should attach MainFragment to its activity and confirm it gets injected. Reattaching to the same activity should pass the check, while attaching to a different activity should throw IllegalStateException with that message.